On the login screen, confirming the agreement dialog runs its own copy of the "user agreed" steps: SDK setup, starting the phone or WeChat login, and saving that the user agreed. That copy can drift from the ticked-box path. Confirming should behave exactly like a ticked box.

In `LoginActivity.checkIsAgree`, when `cb_agree` is unchecked, the dialog's `sendConfirm` ticks the box and then repeats the whole sequence inline. It calls `MyApp.instance().initSdk()`, then `onePassLogin()` or `wxLogin()` depending on `login_type`, then `SPUtils.put("is_agree", true)`. The existing comment says the already-checked branch also initialises the SDKs, so the logic lives in two places. Any change to one branch can silently miss the other. `PhoneLoginActivity` has the same pattern with `loginAction()` and needs the same fix.

I'll have `sendConfirm` tick the box and call `checkIsAgree()` again instead of keeping a second copy. Because `cb_agree.isChecked` is set to true first, the second call takes the checked branch and cannot show the dialog again. I still need to check that the checked branch really does `initSdk`, picks the flow and stores `is_agree` in that order, and that no checkbox listener fires anything extra. A test should confirm the dialog path and the ticked-box path make the same calls, and that the dialog appears only once.